The like-button pulse animation's listener in the style-7 detail top view names its callback parameters `arg0`. That name says nothing about the value. The parameters should have meaningful names so the callback reads clearly to anyone maintaining it. Behavior must not change.

The anonymous Animation.AnimationListener attached to the animation set names the parameter `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies use the parameter. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd only checks `liked` and swaps the image on `likeIcon`, so the new icon shows after the pulse. The name carries no meaning and is inconsistent with how the framework's own interface names the argument, which is probably `animation`.

I'm renaming the parameter to `animation` in all three overrides. That matches the interface and is the most obvious name for the value. Parameter names aren't part of the override signature, so dispatch and behavior stay exactly the same. No callers need to change. There's no risk of shadowing either, because `animation2` and `set` have different names. A behavioral test isn't really needed here. Compiling is enough, and the like icon should still switch only after the animation ends.